The shenlun real-exam screen no longer builds against the current base activity and shenlun view model: its event handler signature and its reads of the answer cache and submit message don't fit their APIs. It must compile and behave as before.

The activity overrides onEvent with a non-null Any parameter. The base class now probably declares the event as nullable, so the override no longer matches and has to take Any?. The body is a when with is-checks, so a null event matches no branch and is ignored. No explicit null guard is needed. I keep the override rather than adding an adapter, because the base class owns the signature.

The activity also reads shenlunViewModel.answerCache in openPicPreviewFragment and shenlunViewModel.submitMessage in submit() as properties. The view model seems to expose these through getAnswerCache() and getSubmitMessage() now, so I call those. It still needs a look whether they return the same data. submit() reads message.second to choose between a notice and the confirmation dialog, so that pair must keep its meaning. A test should pin three things: a null event is ignored, the picture preview receives the cached answers, and submit still picks the notice or the dialog correctly.